On the market personnel screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when there is no network, when the server returns no personnel list, or when the response fails to parse. Every failed refresh should end the refresh animation and show it as failed, so users aren't left stuck.

The data-loading method in MarketPersonnelActivity has three exits that never tell mRefreshLayoutMarket to stop. The network check shows a toast and returns. The callback returns early when getResponse() is null. The catch block only prints the stack trace. The success path clears and refills marketPersonList and calls notifyDataSetChanged. Whatever ends the refresh on success probably sits in code I should still check. Either way, these failure exits leave the header animating indefinitely.

I'll call finishRefresh(false) at each of the three failure exits. Passing false marks the refresh as failed, which is more honest than reporting success. I'll leave the success handling alone, and I'm not restructuring the exits into a single finally block, since that could also finish a successful refresh. A test should drive each failure case: offline, null response, and malformed JSON. It should assert that the layout leaves the refreshing state with a failed result and that the existing list is left unchanged.